The message handler in PbPianduIndexFragment switches on raw numbers (1000–1004) for UI manager message types. Nobody reading it can tell what each case means, and it can quietly drift from the UI manager's definitions. The handler should refer to the message kinds by name.

Right now the handler in PbPianduIndexFragment treats 1000, 1001, 1003 and 1004 as no-ops. It handles only 1002, where it reads the message bundle and closes the progress indicator. These numbers are the UI manager's message codes: all-data return, reply return, timeout, module status and data push. The codes are defined in PbUIMsgDef in the uidefine package, so I import that class and switch on its constants instead of the literals. That keeps the values tied to their one source. A local copy of the constants would just create a second place for the numbers to drift.

This has to stay a pure rename. Each constant must equal the literal it replaces, and they must be compile-time constants so they still work as case labels. I'll confirm both in PbUIMsgDef. The same literals appear in PbVixIndexFragment, and 1002 appears in PbQQShaiXuanActivity, so they get the same treatment. No new test is needed beyond checking that push messages still drive the update path and that the other four codes still fall through to break.